The match-result type behind our regex matching is named `g_2`, and its matcher field is named `P`. Neither name says anything. Anyone reading `Regex.find`, `matchEntire` or the group collection has to trace the type to learn what it holds. The type and the field need descriptive names so regex code reads clearly, with no change in behaviour.

Today `Regex.find` and `matchEntire` build a `g_2` from the native `Matcher` and the input string. `MatchGroupCollection` keeps it as `matchResult` and casts its `P` field back to `Matcher` to get `groupCount() + 1` and each group's start and end. The logic is fine. The problem is only that `g_2` and `P` hide what they are. I'm renaming the class in `app.binding` to `MultiTypeHelper` and the field to `primary`, and updating the import, the field type, the constructor parameter and the two casts here. `Regex` also needs its import, its return types and its constructor calls updated. A narrower type or a typed accessor would remove the casts, but that would change the shape of the type, and I want a pure rename.

Other users of `g_2` or `.P` probably exist elsewhere, so I need a project-wide search before I'm done. The cast targets and the index arithmetic stay as they are. The existing match tests should pass unchanged: group count including group 0, ranges for unmatched groups, and `null` returned on no match.